Three faults need fixing in the game canvas. First, pressing a key on the game-over screen can crash the game loop: the thread stops and the game freezes. Second, hiding the app at the main menu and then pressing a key throws a NullPointerException. Third, starting a new game and choosing to clear the old save does not remove the "ARPG1" record store, so "continue" still finds the old save.

After the fix, the game-over key must still move on with the loop kept alive. Resuming from the menu must not error. Clearing the save must really delete it.

The game-over screen is screenState 9. Each tick in run(), the loop scrolls scrollOffset up to 160. It then calls enemies.update, effects.update, projectiles.updateAndCollide, banner.updateItems and fireCtrl.update. The release routine runs on the key/event thread. It releases enemies, projectiles, effects, banner and the static stage, nulls each of them, and drops levelBackground. If a key on the game-over screen triggers that release while the loop is partway through the state-9 block, the loop dereferences a field that has just become null. The NullPointerException kills the loop thread, and the game stops.

I want the release and the state-9 update to exclude each other, so I lock both on the canvas itself. The release body goes inside synchronized (this), and so does the whole case-9 body. Inside the lock, the loop re-checks screenState != 9 and leaves if the state has changed. The loop may have read state 9 and then blocked while the release held the lock. Once it gets the lock, it must not touch the nulled fields. Null-checking every field one by one would also work, but it is noisier, and it still leaves a window between each check and its use. Locking the entire block closes that window.

One edge case worries me. The re-check only helps if screenState has moved off 9 before the lock is released, or at least before the loop takes the lock. I expect the key handler sets the next state around the release call, and the test expects 930711 right after keyPressed. I still need to look at the order in that handler. The lock must also not cover anything in the key path that waits on the loop, because that could deadlock. serviceRepaints during the lock is the case to think through.

The menu problem is in the key handler that restores savedState after a pause. It unconditionally calls player.setFrames(new int[] { 1 }). When the app is hidden at the main menu, no player exists yet, so the resume path throws. Guarding the call with a null check is enough, since there is nothing to animate at the menu.

The save problem comes from the record store. Both the save path and loadRecord open "ARPG1" with openRecordStore and never close it. A record store cannot be deleted while it is still open, so clearing the save on a new game quietly fails. I hoist the store variable out of each try block and close it in a finally through a small static helper. The helper tolerates a null store and swallows RecordStoreException. That balances every open, including the early return in loadRecord when the store has no records. The save path currently swallows its exceptions with no output. While I'm there, I print a failure message in both catch blocks, matching how loadRecord already reports read failures.

The tests should cover all three faults. The first hides the game at the main menu, presses a key, and checks that stderr shows no NullPointerException. The second reaches game over and plants an actor whose update sleeps, so the loop is held inside the state-9 update. It then sends FIRE plus a repaint and checks that screenState is 930711. After a pause, it checks that a thread still has GameCanvas.run on its stack. The third starts a new game, clears the save at the prompt, and checks that listRecordStores no longer contains "ARPG1".